The test host can tap visible text, but it has no way to hold a finger on a view. Screen tests therefore cannot reach actions that only open on a long press. Tests need a long-press gesture on the view showing given text, like a real user's press, so these paths get covered.

Right now the host class finds the view in front that shows some text and sends it a tap through the private tap helper. A tap is a down and an up with nothing in between, so a long click never triggers. To get a long click, the down has to stay pending while the main looper runs, so the framework's long-press timeout can fire. Sleeping the thread would not do it, because the looper would not run. So I send ACTION_DOWN at the centre of the view, computed the same way tap does from getLocationInWindow. Then I wait with idleUntil until 1.2 s of wall-clock time has passed, with a 5000 ms cap. The timeout should probably fall well inside that window. Then I send ACTION_UP at the same spot, with its event time set 1200 ms after the down.

I could have added a duration parameter to the existing tap instead. But tap is a private helper that tests cannot call, so a separate public longPress(String) is cleaner.

I finish with step() so the follow-up work settles before the test asserts anything. A test should long-press a label and check that the long-click result appears, such as a popup menu or dialog.